The AgentJobsTest instrumentation test carries leftover debugging scaffolding: a helper that prints the whole Compose semantics tree, plus imports that nothing uses. This clutters the test and can emit noisy output. Remove the debug leftovers while keeping the test's behaviour unchanged.

AgentJobsTest declares a private `dump()` that prints the full semantics tree of the root node through `printToString(Int.MAX_VALUE)`. It was probably useful while I was working out selectors for `listSearchAndDetailSheet`. The test also imports `onAllNodesWithText`, which it appears not to call any more. If nothing invokes `dump()`, it is dead code, and if a stray call remains, it floods the instrumentation log with a full tree dump.

Before removing anything I need to check that no test body still calls `dump()` and that `onAllNodesWithText` is unused, or the file won't compile. Once `dump()` is gone, the `printToString` import goes with it. I'm keeping the imports the test still uses: `onAllNodesWithContentDescription`, `onFirst`, `performClick` and `performTextReplacement`. Deleting unused code is better than commenting it out, because a tree dump can easily be added back when needed. The existing test should behave exactly as before, so a clean compile and a run of `listSearchAndDetailSheet` are enough to verify the change.